The delivery calendar screen keeps its calendar request alive after the screen closes, and switching months quickly can leave older requests running, whose results may show up late for the wrong month. Pending work should be cancelled, and the screen should remember the displayed month's start time.

Right now the setup code calls fetchCalendar and stores the returned Subscription in calendarRequest, but nothing ever cancels it. If the activity is destroyed while a request is in flight, the callback can still run against a dead screen. Also, each call to fetchCalendar starts a new request without cancelling the previous one, so on fast month navigation two requests overlap and the slower, older one can overwrite the newer month's data. I'll unsubscribe any existing calendarRequest at the top of fetchCalendar, and override onDestroy to unsubscribe before calling super. Both need a null check because the first fetch has no prior request.

Doing the cancel inside fetchCalendar rather than at each call site covers every caller in one place. Since fetchCalendar moves the calendar to day 1 of its month, I'll read calendar.getTimeInMillis() after it returns and keep it in monthStartMillis. That field needs a declaration on the activity if one does not already exist. Tests should check that destroying the screen mid-request delivers nothing, and that after two quick month changes only the latest result is applied.